When a read or write of a variable-server write-values parameter resumes after an interruption, members after the ids array can be miscounted if the array was already fully handled earlier. Resuming should land on exactly the right member so later fields are neither skipped nor repeated.

For the ids array, both the read and the write path work out a resume offset i. It is (mMemberDone - memberIdx) mod ids_count, and it is clamped to ids_count when mMemberDone is already at or past the end of the array. Then memberIdx is set straight to mMemberDone. When the resume point falls inside the array, that is right, because memberIdx plus i equals mMemberDone. But when the array was finished earlier, i becomes ids_count and the loop is skipped. memberIdx is still set to mMemberDone rather than memberIdx + ids_count, so the counter no longer tracks the member position. Every later member's mMemberDone == memberIdx++ check is then shifted, and fields get skipped or processed again.

The fix is to advance memberIdx by i in both places. This gives the same result for a resume inside the array and moves correctly past a finished one. A test should interrupt after the array and then after a later member, and check that the round trip keeps all fields in both directions.